The helper that draws the small blinking arrow and soft-key marker goes by a name that suggests it draws a bordered panel. That misleads anyone reading the screen code. It should carry a name that says what it draws, and every caller in the game screens should use the new name. Nothing on screen should change.

In GameScreen2, two places call ChaosEngineCanvas.drawPanel. One fires when inPlay is set and canvas.state is 4, at x 226 or 4 depending on leftHanded. The other is the outro prompt that blinks on bit 2 of frameCount, at 232 or 5 and y 306. The canvas's own comment at its matching call calls this a blinking arrow placed beside the skip soft key. So the helper draws an arrow, and "panel" misnames it. The fix is a straight rename to drawArrow. The arguments stay as they are: position, then the two trailing ints (7,2 and 8,1), which probably choose the sprite or frame.

I rename instead of adding a wrapper so no stale alias lingers. The cost is that every caller must move at once. That covers ChaosEngineCanvas's own call and both calls here, and I still need to search the project for any other drawPanel users. There is no new behaviour to test. A build that compiles, plus a check that the arrows still blink in the same spots, is enough.